The room UI tests for the PK owner panel only check the texts and values the panel holds. They never check that anything actually appears on a phone-sized screen. A layout regression could push the PK scores or the countdown off screen, and the tests would still pass. The same goes for a gift banner that covers or displaces the member list, the contribution board or the chat. The tests should run on a realistic phone screen. They should confirm that these views are laid out and fully visible, both when a PK room opens and after a gift banner appears.

Today the test class that drives a PK room opens it, feeds native events, and asserts on the panel's contents. It checks the left and right scores, the yellow progress bar at 30, and the countdown text ticking from 60s to 59s. Text set on a view is readable whether or not the view ever gets a size or lands on screen. The class also runs on Robolectric's default screen rather than a specific phone size, so nothing here would catch a layout that breaks on a typical device. Related tests in the room package have the same gap. The contribution board test even uses a tall screen qualifier to make room for rows, which hides exactly the kind of crowding I want to catch.

My plan is to pin the whole class to a phone-sized configuration, "w360dp-h640dp-xhdpi", and add a small helper that decides whether a view is shown whole. The view must be shown, have a nonzero width, and have a global visible rect whose height equals its own height, so a view clipped at the top or bottom fails. I prefer this to plain visibility or isShown checks, because those pass for a view with zero size or one pushed under the screen edge. Before asserting, I idle the main looper so layout has actually run. Otherwise widths are still zero and every check fails for the wrong reason.

In the PK scenario, I check the left score and the countdown right after the existing value assertions. In the gift scenario, after the gift event, I check that the gift banner is whole. I also check that the first child of the member list, the board's title and label image, and the chat container all stay whole, so the banner overlays the room without shoving those out. One edge case is that getChildAt(0) of the member list is null if no rows are laid out. That probably shows up as an exception rather than a clean assertion failure, which is acceptable.

The other room tests move to the same qualifiers. The gift show test gets a visibility check on the banner's sender. The contribution view test drops its tall-screen qualifier and scrolls its list to reach lower rows instead of relying on extra height. If these assertions fail on the phone size, the layouts themselves probably need a look.